The Robolectric tests each rebuild the same scaffolding: an API client and "Bearer" header read from SPUtils, order-and-pay setup for wills, the first-start notice flags, the long permission grant list, and a wait loop that advances the main looper's clock. The home list test holds its own copy of that wait loop, and one of its waits ignores whether the condition ever held. The wanted outcome: every test shares one copy of each of these helpers, behaviour stays the same, and a wait that times out fails the test instead of passing silently.

HomeListTest now carries a public static until(BooleanSupplier). It wraps Backend.idle with a 5000 ms limit, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so the refresh layout's animation can move on. The helper lives in a test class, yet it is generic. Because it is public, other tests may already import it from HomeListTest, so I need to check for callers before I move it. In the confirm step the test also builds its client with ApiClient2.getApiStores(main) and writes the token by hand from SPUtils "accessToken". Those same two lines appear in ChangeWillTest and inside Backend.seedWill.

I am putting the looper-advancing wait into Backend as a static until and importing it statically here. I keep the 50 ms step and the 5000 ms limit so nothing changes in timing. Backend already imports Looper, shadowOf and Duration, so it is the natural home. The other choice would be to make callers pass their own step to Backend.idle, but that spreads the same lambda across every test. Next to it I add api() and token() helpers built on the application context, and seedWill, ChangeWillTest and this test use them. One thing to check is that getApiStores behaves the same when given the application rather than MainActivity. It probably only needs some Context, but I still need to look.

There is also a quiet gap. The until(() -> refresh.getState() == RefreshState.None) call before refresh.autoRefresh() throws away its result. If the layout never settles, autoRefresh may do nothing and the test fails later with a confusing message, or it passes for the wrong reason. I will wrap that call in assertTrue so a timeout fails at the point where it happens.

Along with this, ChangeWillTest and CreateOrderTest stop setting isShowNotice and isUserNotice themselves and stop granting permissions through their own long list. They call shared Backend helpers for both instead. seedWill gains an overload that takes extra createWill JSON members, so ChangeWillTest can seed its assets through it. The tests themselves don't change in what they check. The home list still has to show ten rows with the 待确认 row first after the confirm and refresh.